The pay-jobs test for a failed WeChat teacher invite checks the "邀请失败!" toast in its own way, apart from how the login tests read toast text. It should read the latest toast text the same way, so the check holds for toasts drawn in a custom view.

The invite test taps ll_invite_wechat_friend and then waits until teacher/getTeacherInviteCode has been received and toastShown("邀请失败!") is true. LoginTest already has a toast() helper. Its comment notes that ToastUtils shows the text in its own view. The helper falls back from ShadowToast.getTextOfLatestToast() to the text in the toast's view. Probably toastShown lacks that fallback and can miss the message. Rather than extend that helper, I reuse toast() from LoginTest, which this file already imports helpers from. The check becomes an exact equals on "邀请失败!", so a different or empty toast keeps the await waiting.

toast() is package-private today, so it has to become public. This test file probably sits in another package. Whether toastShown is still used anywhere needs a look. The test should pin down that the exact failure toast appears after the invite-code request reaches the server. After that, ll_look_record opens InviteTeacherRecordActivity.